The WeChat mini-program share builder and the list base class are moving to Kotlin-style properties. Callers such as the help-center list screen and the promoter mission screens still use Java-style setter and getter calls. They should read and write these values as properties. The code should keep compiling and stay idiomatic, and every share card and paged request should behave exactly as it does today.

Right now the share button in `HelperListActivity` sets up `Share2WX.Builder` inside `apply` through `setMActivity`, `setThumb`, `setTitle`, `setDescription` and `setPath`. The paging request reads the page size with `getSize()`. Once the builder exposes `mActivity`, `thumb`, `title`, `description` and `path` as properties, Kotlin callers probably can no longer use the `setX` forms. They have to assign the properties directly. The same probably applies to `size` on `BaseListActivity` if it becomes a property there. I'm choosing plain property assignment inside the existing `apply` block rather than adding fluent helpers. It is the natural Kotlin form and leaves the `build().share()` chain unchanged. The `m` prefix on `mActivity` is unclear, but I'm keeping the name as the builder exposes it.

The values themselves must not change. The thumb URL and description stay the same. The title stays `name`. The path keeps `tagId` and the `URLEncoder.encode(name, "UTF-8")` title, so spaces, ampersands and non-ASCII names still can't break the query. `BecomePromoterMissionOneFragment` needs the same conversion for both of its share branches. I still need to search for any other caller of the old setters or of `getSize()`. A check should confirm that the shared path still carries the id and encoded title, and that the request map still sends `tagId`, `pageNum` and the same `size` value.